The Chip extension that exposes Material Chip's private checked-change listener is named `i`. The name says nothing, so code that reads it is hard to follow. It should have a descriptive name that says what it returns, and it should behave exactly as it does now.

Today the property uses reflection to read Chip's declared field onCheckedChangeListenerInternal. It makes the field accessible and casts the value to a nullable CompoundButton.OnCheckedChangeListener. That works. The problem is the one-letter name `i`, and a doc comment that explains that name instead of the property itself. I'm giving it a name that states what it returns and rewording the comment to say it reads the chip's private listener field. The getter body and the nullable type stay as they are, so a chip whose field holds no listener still yields null.

I'm renaming outright rather than keeping `i` and adding an alias beside it. Two names for one reflective lookup would only invite confusion. Every caller of `i` on a Chip has to move to the new name. That is probably the checked-change handling code, but it still needs a look across the project. The reportError extension next to it stays untouched. A test should check that the renamed property returns the listener Material itself installed on a Chip, and null where the field is unset. Compiling the whole project should show whether any reference to the old name is left.